A loading dialog's appearance depends on whichever base URL was passed to the most recent showLoadingDialog call, not on the URL it was shown with. A recreated dialog can therefore switch to the wrong tenant's spinner and image. Each dialog should keep the look it was shown with.

Right now onViewCreated checks the companion-level baseUrl for "tenant-alt.example" and picks between the two spinner setups based on it. Because that field lives in the companion, every LoadingDialog instance shares it. Any later showLoadingDialog call overwrites it, and so does a fresh process where it starts out null. A dialog recreated after a configuration change or process death can then render with another dialog's branding, or fall back to the default look. newInstance already takes a baseUrl and builds the fragment with apply, probably putting it into the arguments under ARG_BASEURL. The arguments bundle is saved and restored with the fragment, so it is the per-instance source I need.

I'll read arguments?.getString(ARG_BASEURL) in onViewCreated and update the companion's doc comment to match. I'm leaving the companion field itself in place, since other code in the file may still use it; that needs a look. A missing argument or missing key yields null, so the check is false and the default branch runs, as it does today with a null baseUrl. A test should show two dialogs with different URLs, recreate the first, and assert it still shows its own spinner.